The contact list adapters, along with several other UI classes, make their null checks through a project-local helper, com.mimezo.wn.Intrinsics, whose methods have single-letter names like e, d and g. At a call site nobody can tell which check is which, and each reader has to open the helper to learn what it does. We want these classes to use the standard Kotlin runtime null-check and compare calls, whose names say what they do. The argument names and message strings such as "itemView" and "getContext(...)" should stay as they are now.

Right now SortedContactsAdapter imports com.mimezo.wn.Intrinsics. It calls Intrinsics.e on constructor and method parameters: contactsCache in the constructor and parent in createTypedHolder. It calls Intrinsics.d on values it gets from elsewhere: holder.a in G, and the result of parent.getContext() in each of the three branches that build a TitleHeaderView, ContactItemView or LoadingView. Judging by where each one is called, e is the parameter check and d is the check on a returned value. Other classes follow the same pattern. ContactSearchAdapter also calls Intrinsics.g to compare a character against 32 when trimming a query, and that looks like a compare. DebugMenuAdapter goes further and calls com.mimezo.wn.h.d and h.e by their full names.

The trouble is that the names carry no meaning. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and compare with what looks like the same shape: a value and a name string, or two ints. Switching to those makes each check readable in place. In this file that means changing the import and renaming every call, while the arguments and message strings stay exactly as they are. I could instead rename the methods inside the local helper, but that keeps a duplicate of runtime code. It would also leave DebugMenuAdapter pointing at a class named h, so I'd rather point everything at the standard class.

The main risk is a mismatch in meaning. e must really be the parameter check and d the expression check, or the exception type and message would change when a null gets through. Before switching I'll confirm this against the helper's bodies, and also confirm that g matches compare for the character argument. The Kotlin standard library also has to be on this module's classpath; that still needs a look. After the switch I'll search for any remaining imports of com.mimezo.wn.Intrinsics or references to com.mimezo.wn.h across the project, and remove the helper only if nothing uses it.

A test should construct SortedContactsAdapter with a null contactsCache and check that it throws the same exception type naming "contactsCache" as it does now. A matching test for ContactSearchAdapter.search should check that an all-blank query still ends up empty, and that a query with leading and trailing spaces still trims the same way.